Across the form widgets, adapters, dialogs and activities, every view lookup is wrapped in an explicit cast to the target view type. These casts are redundant noise that lint flags, and they clutter the code. The wanted outcome is the same lookups and behaviour without the redundant casts.

In this class the constructor inflates form_item_show_img_type and then looks up three views: tv_item_name as a TextView, recyclerview as a SuperRecyclerView and rel_setbackground as a RelativeLayout. Each lookup is cast explicitly. That habit probably predates findViewById being generic. Now the compiler infers the type from the field it is assigned to, so the cast adds nothing. I'll drop the casts and keep the ids, the field assignments and the order exactly as they are. The GridLayoutManager setup that follows stays untouched.

The same cleanup belongs in the sibling form layouts, the image adapters, DialogAlertView, OptionLayout's picker callback, DownloadApkActivity and LoginActivity. In LoginActivity, registLogic probably has a generic return type, since its cast can also go. Some casts must stay. DialogAlertView calls setText directly on an inline lookup, so the target type cannot be inferred there. That is why those inline casts are left in place. A wrong type still throws a ClassCastException, just as before. No new test is needed. Building the project and opening the image form is enough to confirm that the views still bind.